The class tests fetch the seeded class from today's booked-class list. So they only find it when the seeded class falls on the day the suite runs. Otherwise the lookup quietly yields nothing and later steps fail in confusing ways. Other test bases already look the class up in the list for its own day, but each keeps a separate copy of that lookup. All class-based tests should find their class the same dependable way, whatever day they run.

Right now `ClassTest.classData()` signs in with the app's login call and saves the user. It then calls `getBookedClass` with `System.currentTimeMillis() / 1000` and `DateUtil.getTimeZoneOffSet()`, and scans for `CLASS`. If the stub server seeded that class on another day, the loop never matches and `data` stays null. Nothing fails at that point. The failure shows up later, far from its cause. `ClassScreens` already has a `classData(String)` that takes the class's `begin` from `server.state()` and computes the offset with `TimeZone.getDefault().getOffset(begin * 1000)`. It throws `IllegalStateException` when the class is missing. `PreviewTest` repeats that same loop inline for "90010".

I will move that helper up into `AppTest`, so `ClassTest`, `ClassScreens` and `PreviewTest` all share one copy. `ClassTest` then calls `classData(CLASS)` after its login. `PreviewTest` serializes `classData("90010")`. The `DateUtil` import and the now-unused imports in the other files go away. The helper passes "18" as the device source, where `ClassTest` passed `Constant.getDeviceSource()`. Those are probably the same value, but I still need to check. It also goes through `ApiClient.retrofit()` rather than `ClassTest`'s `api`, so I must confirm both carry the saved login. A test should pin down that the class is found when it is not on today's date, and that a missing class throws instead of returning null.